When a goods page shows its items in a two-column grid, each card still uses the list-row layout, with the picture beside the text. In a narrow column that layout is cramped and looks wrong. Grid pages should show each card with its picture above its texts, and list pages should keep the current row look.

In `GoodsPageLoader.attach` I set whatever `RecyclerView.LayoutManager` the caller passes on the list. Then I build the adapter with `new NormGoodsAdapter(null)`, and its constructor always hands `R.layout.item_norm_goods` to `BaseQuickAdapter`. So every item is inflated as a row no matter how the list is arranged. Subclasses that pass a grid manager get row cards squeezed into half the width. The layout choice belongs where the layout manager is known, and that place is here in `attach`.

I'll give `NormGoodsAdapter` a constructor that takes a layout resource id. In `attach` I'll pick `item_norm_goods_column` when the manager is a `GridLayoutManager` or a `StaggeredGridLayoutManager`, and `item_norm_goods` otherwise. I could ask each subclass to name its layout, but that pushes the same rule into every caller, and deriving it from the manager keeps it in one place. The instanceof check treats any grid as columnar, even one with a single span. I accept that because the comment here speaks of two columns. The column layout must carry the same view ids as the row so `convert` binds unchanged. Any other `NormGoodsAdapter(data)` call sites need updating to the new constructor. A test should check that a grid manager inflates the column layout, a `LinearLayoutManager` inflates the row, and click handling still works in both.